When a paired server reports a version below the desktop app's minimum, the app still opens its normal pages. The app should show the existing "server is too old" gate in that case, so the user can update the server before things break.

Today SessionGate shows ServerOldGate only when `app.sessions.serverOld` is true. That flag covers the case where the server has no key for end-to-end sealing. A server can have that key and still report a version below what the app supports, and then nothing stops it. The reported version is already tracked in `AppVersion.server`, and `AppVersion.serverTooOld` judges it against the minimum. I will collect that state inside the composable and widen the condition to `serverOld || AppVersion.serverTooOld(seen)`. Doing it here leaves the session flag's meaning alone, and the gate recomposes as soon as a version arrives. The key-changed gate still takes priority, and I will update the KDoc to name both reasons.

The test sets the stub daemon's reported version to "0.8.0", pairs, renders KeloApp, and waits until the server-old title text appears. `AppVersion` is shared state, so the test must reset it in a finally block. Otherwise it leaks into other tests.